Connections that come straight from the physical JDBC data source are invisible to the monitoring tools. The DB_CONNECT counter for such a data source is never filled in: no driver class and no count of connections in use. Nothing records which SQL a connection is running, for how long, or from which thread or client. When the database is slow or connections leak, we cannot see who holds them or what they run. These connections should be counted while open, their SQL kept in the per-connection history, and each statement's run time logged and reported to thread tracing.

Right now the constructor loads the driver and wraps any failure in a FrameworkRuntimeException, and that is all it does. The connection method adds user and password to the properties, calls driver.connect and returns the raw Connection. Nothing touches the CounterRegister, so when DBConnEntry asks for the "DB_CONNECT" counter under this data source's name it gets a fresh, empty counter. Nothing reaches SqlHistoryMap or SqlMonitorParam, and ThreadTracer never hears about SQL run on these connections. The cause is simple: this class hands out bare driver connections with no hook in between.

At the end of construction I fill the counter. I set driverClassName from meta, set usedXAConn, xaPoolSize and noXAPoolSize to 0, and use add("usedNoXAConn", 0) so the counter has a number without wiping out a value already there. One small getCounter helper keyed on meta.getDataSourceName() keeps the name in one place. CounterRegister makes the counter on first use, so order does not matter.

To watch use, I wrap the connection in a java.lang.reflect.Proxy over Connection. A hand-written delegate would need every method of Connection, Statement, PreparedStatement and CallableStatement, and those interfaces differ between JDBC versions. A proxy with one InvocationHandler forwards everything and steps in only where needed. Any Statement the connection returns gets its own proxy, built for method.getReturnType() so prepared and callable statements keep their real interface. The SQL comes from the first argument if it is a String, which covers prepareStatement and prepareCall. On the statement, any method whose name starts with "execute" gets the SQL from its own String argument if it has one, else from the statement. It then calls SqlHistory.begin, puts the history into SqlHistoryMap keyed by the connection's handler, times the call, and in a finally passes the cost to SqlMonitorParam.log and ThreadTracer.sqlExecuted. The timing therefore also covers calls that throw. Reflection wraps exceptions in InvocationTargetException, so a shared static helper unwraps it and callers still get the real SQLException.

Edge cases. driver.connect returns null when the driver does not accept the URL, and then I return null without counting. close can be called more than once, so a closed flag makes sure the count drops and the map entry goes only once. The count drops before the real close runs, so a close that throws still releases the slot. createStatement has no arguments, so its SQL starts as null and comes from the execute call. The map only gets an entry once a statement has run, and remove on a key that is not there does no harm.

Outside this file, the new counter, SqlHistory, SqlHistoryMap and SqlMonitorParam classes have to exist. ThreadTracer needs a sqlExecuted(long) method, which still needs a look. DBConnEntry already reads these counter attributes, so its output should now show real values for this data source.

A test should cover these things. usedNoXAConn goes up by one per connection and down by one on close, and a second close does not move it. A null from the driver gives null and no count. A SQLException thrown by the driver reaches the caller as itself. After an execute, SqlHistoryMap has a history whose last SQL is the prepared or executed text. After close that entry is gone. A PreparedStatement from the proxy can still be cast to PreparedStatement.